The run-group avatar screen identifies its two network requests, the image upload and the group edit, by bare integers (1364 and 1396). The parent head-image screen matches the upload reply by the same bare number. Nothing ties these values together or explains what they mean, so a typo or a clash with another request code would fail silently. These codes should live with the app's shared request-code definitions, so that sender and handler clearly refer to the same request.

At present `RunGroupHeadImgActivity.upLoad` passes 1364 to `uploadSingleFile`. The edit call passes 1396 to `noHttpPost`, and `handleReply` compares `msg.what` against 1396. The upload reply is handled in the parent `ChangeHeadImgActivity.handleReply`, where `case 1364` sits next to `case 1297`. Because the sender and the handler are in different classes, the link between them is only the literal number. I want both sides to refer to named entries in `IRequestCode` in `com.sydero.pb.commen`, which is the natural home for these codes. I'll add or reuse `NEWUPLOADRUNGROUPHEADIMG` and `EDITRUNGROUP` there, naming them after the endpoints.

Two constraints follow. The values must stay 1364 and 1396 exactly, since the handler routing depends on them and other screens may already use the same numbers. The constants must be compile-time constants (interface fields are implicitly static final), or the `switch` in the parent will not compile. I'll leave `case 1297` alone because it belongs to a different request; converting it can come later. Both files need the import. A check should confirm that an upload reply still reaches the parent's head-pic branch, and that an edit reply still shows the toast in `RunGroupHeadImgActivity`. Behaviour should not change at all.